The city hall test walks through the hall's three pages, but the wilderness page is only opened, never checked. The test's alliance-fields reply carries no fields, so nothing on that page is exercised. In particular, nothing covers whether a field taken for a limited time shows a countdown, or whether that countdown actually falls while the page is open. I want the city hall test to load one taken field with about a minute left and confirm that its time left is shown sensibly and keeps falling. That guards a visible timer players rely on.

Today the test writes the 15006 reply as a byte followed by two zero ints, which the page probably reads as an empty field list. The test then taps the second tab, waits for `hall.wildernessPage` to become current, and moves straight on to the delegation page. The list is never populated, so the row layout and its `txt_timeString` text, plus whatever ticks it down, go untested. This is purely about coverage. I am not changing the page itself, only what the test feeds it and checks.

I will rewrite the 15006 fixture so it describes one field of the alliance in state 2 (taken), with a long of 65000 as its remaining time. A comment above it will say so, because a raw sequence of ints and strings is hard to read otherwise. The exact meaning of each of the other ints comes from the page's reader, and I will check the fixture against that parser rather than guess. On the wilderness page I will take `listPanel.listView` and wait until it has exactly one child. Then I will read that row's `txt_timeString`.

Timing is the tricky edge. Some time passes between the reply being loaded and the text being read, so I cannot assert exactly "00:01:05". Instead I will require the shape "00:0[01]:[0-5][0-9]" and a value no greater than "00:01:05". Because the strings are zero-padded and the same width, plain string comparison orders them like times, so `compareTo` is enough and avoids parsing. Next I will `runUntil` the text compares lower than that first reading, which proves the countdown falls rather than being drawn once.

Inside that wait I will look the row up again through `fields.getChildAt(0)` each time, since the adapter may rebind or replace the view. The assertion message will be the text that was read, so a failure shows what appeared. I also need `assertTrue`, `ListView` and `TextView` imported. The class comment should gain a sentence about the falling time left. The rest of the tab walk stays as it is.